The exit screen's ad code is cluttered with explicit `(AdItem)` casts every time it reads an entry from the `ads` list, whether for the title or for the store link. The list already knows what it holds, so the casts are noise. They hide intent and make these small handlers harder to read. Please tidy this up, and do the same for similar redundant casts elsewhere in the project, such as the gallery's album lists. Behaviour must stay exactly the same: the same titles are shown and the same links open.

In `ExitActivity1`, the ad callbacks read `ExitActivity1.this.ads.get(index)` and wrap each result in `((AdItem) ...)` before calling `getAppName()` or `getAppPlayStoreLink()`. This happens in both the ready and failed branches that set `adViewHolder.titleView`, and again in `openAdOnReady` and `openAdOnFailed`, where the link is passed to `Uri.parse`. The ready branch already stores a value into the list with `ads.set(index, adVar)` and reads it back at once. That makes it likely the list is declared with `AdItem` as its element type, so the casts do nothing. I still need to confirm the declaration of `ads` before I drop them. If it were a raw list, removing the casts would break compilation.

I am only removing casts. I am not changing the structure. These handlers could be merged, and the two open methods have identical bodies, but doing that would widen the change beyond cleanup. The logic stays exactly as it is: the `index >= ads.size()` guard that returns false, the try blocks around starting the view intent, and the click listeners.

The same pattern appears in the gallery panel, where `(Album)` casts sit on `albumList.get(i)` and `albums.get(...)`. I will remove those in the same pass, along with an `Executor` import that is no longer used there. Other files may hold more of these casts and are worth a search. There is no behaviour to test beyond the build succeeding. A quick manual check would confirm that the exit ads still show their names and open their store links.